The Toutiao full-screen video loader asks for the ad orientation with a bare number passed to the ad slot builder. That is hard to read and easy to get wrong. The request should state plainly, using the SDK's own meaning, that vertical (portrait) ads are wanted.

When the loader builds its AdSlot, it chains setCodeId, setSupportDeepLink, setImageAcceptedSize, setOrientation(1) and setAdLoadType(TTAdLoadType.LOAD). The literal 1 says nothing about which orientation it means. A reader has to look up the SDK docs to learn it is vertical. It also stops matching if the SDK ever renumbers its values. The SDK ships TTAdConstant with named orientation values, so I'll import it and pass TTAdConstant.VERTICAL.

I don't want a local constant or a comment next to the 1, because the SDK's own name is the authoritative source and the code already uses SDK types like TTAdLoadType the same way. I'm assuming VERTICAL is 1, since that keeps behavior unchanged, and I should confirm that against the SDK version in use. Other loaders in the project probably pass orientation literals too and are worth a look, but I'll keep this change to this file. A test, if any, would check that the built AdSlot reports vertical orientation.